The geofence challenge screen's daily progress is wired as if the upstream flow carries a single day log. The data actually coming through is the whole Aeon dashboard. Daily progress should be taken from the dashboard as today's entry, so the screen shows the correct day instead of failing on a mismatched type.

Right now `GeofenceChallengeViewModelMap2Collector` casts every upstream value to `Resource<AeonDayLogResponse>`. It then calls the static-style `Resource.map(resource, mapper)` with the daily progress mapper. The flow feeding this collector is the dashboard, and the daily progress mapper now takes an `AeonDashboardResponse` and picks the log whose date is `LocalDate.now()`. Because of that, the cast has to target `Resource<AeonDashboardResponse>`. The unchecked cast would not fail at that point, but the mistake would show up later as a wrong type inside the mapper. I'm also moving to the `Resource.Companion.map` extension form, `resource.map(mapper)`, to match how the sibling steps-history collector and the other view models call it.

Edge cases: when the dashboard has no logs, or no entry for today, the mapper yields null data. Downstream has to handle a null day log. Loading and error resources should probably pass through `map` untouched, but I still need to confirm that in `Resource`. Tests should pin down three things. A dashboard containing today's log emits that log. One without today's entry emits null. Non-success states keep their state. Because "today" is taken from `LocalDate.now()`, the test data must be built around the current date.